Several shared fields on the main canvas class have names that say the wrong thing. The three settings booleans (music, vibration, auto-fire) and the array giving the order they appear in the options menu are named as if they were music tracks. The two soft-key flags used for select and back are named as if they were layout dimensions. The current-screen field is capitalised like a type. Anyone reading the options menu, the battle auto-fire check or the menu key handling is misled. The fields should be renamed to match what they hold, with behaviour unchanged and the tests still passing.

Today the Game class reads and writes `Fonts.trackEnabled` when it loads and saves the "settings" record, when it builds option labels through `Fonts.trackOrder`, and when it toggles an entry. Index 0 of that array decides whether `playTrack(1, -1)` or `stopMusic()` runs. So it is really a set of option switches, and only the first one has anything to do with music. `layoutWidth` and `layoutHeight` are soft-key flags: `layoutWidth` starts at 1024, and the two swap to 2048 and 1024 when the ms-skPos property is 1. `layoutWidth` is ORed with 16 into `consumePressed` to mean select, and `layoutHeight` is passed on its own to mean back. `Screen` is the current `GameUtils` screen. None of these names says any of that, and that is the whole problem.

I am going with a pure rename and not wrapping the fields in accessors. Every caller already touches them directly: Game, MenuController, Battle and the tests. Accessors would add indirection and give no gain in clarity. The new names will be `optionEnabled` and `optionOrder`, `selectKey` and `backKey`, and `screen`. I'll also add short doc comments to the fields on Fonts, saying which index is music, vibration and auto-fire, and how ms-skPos picks the select key. While I'm there I'll rename a few local names in Fonts: the parsed soft-key value and the `randomRange` parameters. I'll also drop a trailing `return;` that does nothing.

The risk is a missed reference, and the compiler will catch that because these are plain static or instance fields with no reflection involved. Every use has to move over together: Game's settings load and save, the options toggle, `pause()` and the state-1 key check, MenuController's key handling, Battle's auto-fire read, and the tests (StartTest, InterruptTest, BattleTest, SelectTest and any others). No behaviour should change. The existing tests should pin that down: the saved settings bytes, the option labels, auto-fire timing in BattleTest, and screen transitions in SelectTest should all still pass unchanged apart from the new names.